The task classes that operate on a MessageCollection each name their reference to it differently: `cache` in SendTask and NotifyMessageTask, `manager` in ChannelRemovedTask, `channelCache` in the purge and remove tasks. Some locals and comments are also misleading, such as "channels" for lists of messages, and a stray "j" or "b" where a field is meant. The names should say what the object is, so the code is easier to read and the tasks are easier to compare. Behaviour must stay exactly the same.

SendTask holds a MessageCollection in a public final field called `cache`. Its constructor takes a parameter of the same name. For action 1 it checks `isPrevLoading`. If a load is already running, it posts an error to the UI thread and returns. Otherwise it sets the flag and calls `syncWithServer(false, ...)` with the limit and the synchronizer's sync params. Action 2 does the same with the next-loading flag and `true`. The object is not a cache; it is the collection itself. Sibling tasks call the same thing `manager` or `channelCache`, so the naming has drifted.

I rename the field and the constructor parameter to `collection` everywhere in SendTask. Every static accessor call now passes `this.collection`. I use the same name in NotifyMessageTask, ChannelRemovedTask, ChannelPurgeTask and ChannelRemoveTask. A shared name is better than picking one of the existing three, because all three are wrong or partial. While I'm in those files, I fix names that describe the wrong thing. In ChannelRemoveTask, `removedChannels` becomes `removedMessages` and `channelId` becomes `messageId`, because they hold messages and message ids. I also correct the comments that say "j" and "b" to createdAt and id. I leave logic, conditions, error paths and comments about flag handling untouched, including the note that SendTask never clears the loading flag.

Because the field is public, any code that reads `sendTask.cache` or the other old field names directly will stop compiling. I still need to search the project for such uses and update them. Constructors keep the same positional signature, so callers that only construct the tasks are unaffected. Tests should show that behaviour is unchanged. A second prev or next request while the flag is set should still produce the error and start no sync. The purge cutoff should stay inclusive. Remove should still notify with an empty list when nothing matched.